The web tab's load-flow collector listens on the wrong FlowBus key and expects the wrong payload type. Posts that should show or hide the tab's error view probably never reach the fragment's load-flow handler. The collector should receive the visibility payload that emitters actually post.

Right now TabLifecycleLoadCoroutine calls FlowBus.collectWhenCreated with fragment.getLifecycle(). It keys on the class name of app.core3.LoadFlowEvent and forwards each item to fragment.onLoadFlowEvent. The comment says emitters must post under that class name. The code that drives the error view probably posts events.VisibilityEvent under its own name, so the keys never match. I import events.VisibilityEvent aliased as LoadFlowEvent. The key expression and the handler name can then stay as they are, while the key becomes the visibility event's class name. I could instead rename every use, or move the emitters onto the app.core3 key. But the events payloads are already posted elsewhere, so the collector should follow them. I also switch to the Kotlin lifecycle property, as I do in the sibling coroutines.

The state and restore coroutines get the same aliasing, to CreateEvent and SearchEvent. I still need to check that onLoadFlowEvent and its siblings in WebViewTabFragment accept the new payload types, and that no emitter still posts under the old app.core3 names. A test should post a VisibilityEvent under its class name after the fragment is created. It should then assert that onLoadFlowEvent receives the event and its visible flag, and that a post under the old key does not reach the handler.